Vault photos currently live in ordinary, visible directories under the app's base storage location, one tree for the main vault and one for the decoy vault. Because those folder names do not start with a dot, gallery apps and file managers show them by default, so anyone browsing the device can stumble on the vault's folders and images. The photo vault trees should instead sit in hidden directories that file browsers skip by default. Every screen that creates, lists, renames, deletes, views, moves or captures photos must read and write the same location.

Right now every screen builds its vault paths inline from the base directory plus a literal: "SafeBoxfake" when the fake_state preference equals "true1", and "SafeBox1" otherwise, followed by "Photos" and a folder name. In this class that pattern appears in several places. It is used to create "Default Folder" (guarded by the RENAMED_DELETED_FAKE and RENAMED_DELETED_MAIN preferences), to create a folder from userInput2, to rename folder_name1 to userInput2 through f2 and sdCard, to delete folder_name1, and in the listing that walks f1 and opens each subfolder as main_folder_image to collect its images.

The problem is simply the folder names. A directory without a leading dot is shown by file managers by default and is probably picked up when gallery apps build their albums. Renaming the roots to ".SafeBox1" and ".SafeBoxfake" follows the usual convention for hidden directories, so both trees drop out of default browsing without any other change to how the app stores files.

I considered putting a ".nomedia" marker in each Photos folder instead. That keeps the photos out of gallery albums, but the folders stay visible in file managers, so the dot prefix covers more of what is wanted. I also considered pulling the two root names into one shared definition, which the heavy duplication invites. I'm keeping this a plain literal swap so the path shapes stay exactly as they are and the change is easy to check. A shared definition can come later.

The risk here is inconsistency. If any single call site keeps the old name, one screen writes into ".SafeBox1" while another reads from "SafeBox1", and photos seem to vanish or folders get created twice. So every path in this class needs the new prefix in both the fake and the main branch. The same goes for ImagePagerActivity, AndroidCamera, AddImageToVault (including its comments describing the destination form) and ImageMove, and for any other file that builds these paths, which I still need to search for. In ImageMove one fake-branch path uses "SafeBoxfake/" followed by File.separator. That becomes ".SafeBoxfake/" with the same doubled separator, which File normally tolerates, but I'll keep the text otherwise identical. Other literals stay as they are: "Photos", "Default Folder", the "hjhj" file suffix, and the preference keys.

Existing installs are the open question. Photos already stored under the old, visible names will not be found under the new roots, and nothing in these edits moves them. Whether some startup step carries old data across, or whether that still needs doing, needs a look before this ships. Likewise, the default-folder logic keys off the rename/delete preferences, not off the directory itself, so its behaviour on an upgraded install needs checking too.

For tests, I'd pin the paths for both values of fake_state: "true1" resolves under ".SafeBoxfake/Photos" and anything else under ".SafeBox1/Photos". Then I'd check round trips across screens. A photo captured by AndroidCamera or imported by AddImageToVault into a folder should appear in the FolderClass listing and in ImagePagerActivity. Folders created, renamed and deleted in FolderClass should be seen the same way by ImageMove. "Default Folder" should appear under the dotted main and fake roots when the relevant preference is false.